The download repository tests fail intermittently depending on test order. If an earlier test leaves a settings service binder registered, the download flow installs and then deletes the downloaded file, so assertions about the file break. These tests need to run isolated from that shared state.

The setup in DownloadRepositoryTest configures a shadowed ConnectivityManager so the active network reports wifi with internet capability. It does nothing about the SettingServiceManager singleton, though. Its mICoreService field is process-wide state, so a binder assigned by an earlier test probably survives into this class. When that binder is present, the repository seems to hand the finished download to the service, which installs it and deletes the file. The outcome of these tests then depends on which tests ran before.

The simplest fix is to clear SettingServiceManager.instance.mICoreService to null in the setup method, next to the network shadowing, with a short comment saying why. I prefer this to mocking the service because these tests are about download behaviour, not installation. No production code needs to change. A test should confirm that the downloaded file still exists after a download even when a binder was set beforehand. It is also worth checking whether the field should be reset in the @After method too.